After a successful login, the app-wide manager still has no current user object. Code asking it for the logged-in user, for example to read the guide ID, gets nothing. The login flow should record the user there, and logout should clear it again.

At present, on login success CUser writes the username, token and role id into shared preferences and then calls callback.onUserLoginSuccess(CUser.this). AppMgrUtils keeps an mUser field and has getUser(), but it has no setter. So the user object is probably never stored after a login, and getUser() returns null for callers that need the whole object. Reading fields back out of shared preferences would not help, because getGuider_id lives on the user. I will add setUser(IUser) to AppMgrUtils. In the success path, after the preferences are saved and before the callback fires, I will call setUser(CUser.this), so listeners already see the stored user.

Logout needs the matching step. The static reset that clears setUPYun should also call setUser(null), or a stale user stays behind. The tests should check two things. After login, AppMgrUtils.getInstance().getUser().getGuider_id() returns the backend's value. After the logout dialog runs, getUser() is null.